When the user switches between the recharge tabs on the wallet recharge screen, the choice list, notice and balance are still loaded for the previously selected type. Tapping "金豆充值" should show the gold-bean choices, the gold-bean unit and the gold-bean balance.

In the radio group's checked-change listener in LiveMyRechargeActivity, each branch calls loadCrystalList, loadNotice and loadBalance first and only calls presenter.setSelectedType afterwards, before loadPayWays(3). Since those three loads probably read the selected type from the presenter, they fetch data for the old tab. Only the pay ways reload sees the new type. The fix is to move setSelectedType up in each branch, to just before the three loads, and to update the comment to say so. The text-size and drawable styling stays where it is. I am keeping one shared selected type on the presenter rather than passing the type into each load call.

The existing test skips the bug because it opens the activity with CHARGE_TYPE already set to 1. The test should instead open the screen with a plain Intent and wait for the default list of three items. Then it clicks the "金豆充值" text and waits for two items with a balance of "0". It also checks that the unit reads "金豆".